The dialog classes have confusing names. The delete-confirmation dialog used by comments, replies and sub-replies should carry the plain "confirm" name, and the VIP prompt currently holding that name should get a name of its own. The goal is clearer code with no change in behavior.

Right now the comment menu's onDelete builds a DeleteConfirmDialog from listener.adapter.context and a CommentDeleteCallback, then shows it. The reply and sub-reply menus do the same. Meanwhile ConfirmDialog is the name of a different dialog: the prompt that the movie list, topic search and search result adapters show for vp items when the user is not a VIP. I want the delete dialog to be ConfirmDialog and the VIP prompt to be OpenDialog. The order matters. Freeing the ConfirmDialog name first means those three adapters have to move to OpenDialog and OpenDialog.ConfirmCallback in the same pass, or they would fail to compile against the delete dialog, whose listener is ConfirmListener rather than ConfirmCallback.

In this class only the import and the constructor call change. Its arguments, the show() call and the package stay as they are. CommentDeleteCallback, ReplyDeleteCallback and SubReplyDeleteCallback need to implement ConfirmDialog.ConfirmListener. The other renames moving with this (MultiTheme, ShareHelper, EventBus, SearchResultItem) are mechanical, but every other use still needs a look. A build, plus a manual check that delete still removes the comment and the VIP prompt still opens, should pin this down.